On the bills screen, picking a year and then quickly picking another year, or switching segment, before the first request answers leaves stale bills on screen. Each response appends to the list, so rows from an earlier choice show up mixed with, or instead of, the rows for the latest choice. Only the bills for the most recent year and segment should ever be shown. Answers to earlier choices must be dropped, so users are not misled about which period or segment they are looking at.

Right now the year spinner's onItemSelected clears messageList, notifies the adapter, and enqueues a new GetBillsN call built from finalSegmentName and the selected year. The response callback appends to the list. loadDateList also clears the list when the segment changes. Nothing tracks the request already in flight. So a slow answer for an earlier year or segment still arrives after the clear and lands its rows in the list for the new choice. The clear only works if the old request has already finished.

I'll keep a single field holding the latest bills call. Before each new request, and in loadDateList when the segment changes, I cancel it if it exists. I'd rather use Retrofit's cancel than compare years or segments inside the response, because the response doesn't clearly say which year it belongs to. Cancelling also stops work that nobody needs. A cancelled call goes to onFailure, so that handler should check call.isCanceled() and return, rather than logging a cancel that was intended. I should still check whether onResponse can fire for a call that was cancelled late. It probably can't once cancel is called, but that deserves a look.

The test should choose one year and then another before anything settles. After settling, it should assert that the second choice's bills are present and the first's are absent. It should also choose a year and then switch segment right away, then check that the old segment's bill never appears.